The layout inflation test skips the three screens that host a Google map (home, view-home-location, permit details), on the assumption that the map fragment can't inflate under Robolectric. Those layouts are real and should be covered too. Every view-binding layout should inflate under the app theme in the test, with no exemptions.

Right now everyBindingInflatesItsLayout walks every field of R.layout and derives a binding class name from each one. It skips anything in mapLayouts: fragment_home, fragment_view_home_location and activity_permit_details. Its doc comment says these host a SupportMapFragment that needs Play services Robolectric lacks. The final count assertion subtracts the size of that set from 122. Since no other code file is being touched, the premise probably no longer holds: those layouts may no longer embed the map fragment directly, or it may now inflate without trouble. I still need to confirm which before I trust a green run.

The fix is to delete the exemption entirely rather than trim the set. That means removing the set, the skip inside the loop, and the caveat in the doc comment, and asserting exactly 122 inflated bindings. The test must then catch any of these three layouts failing to inflate or mismatching ids and view types, through the existing failures list, and the exact count must detect any binding being silently skipped.